The reflection helpers in ResourceIds that look up styleable entries carry needless clutter. Each array is copied into a second local that is used only for indexing. The cast is doubled, and `(Object)null` is spelled out. The code should read plainly while behaving exactly as it does now. The same tidy-up of return-through-a-temporary is happening in other classes, and this file should match them.

Both lookups in ResourceIds walk arrays through a second local that only aliases the first. The styleable-array lookup loads `R$styleable` by package name, and the int lookup scans the classes of R for the simple name "styleable". The first lookup aliases `fields` as `candidates`. The second aliases `classes` as `innerClasses` and `fields` as `candidates`. The int[] path also casts twice and stores the result in `result` just to return it. I drop the aliases, index the original arrays, and return the cast value directly. I also write `f.get(null)` without the `(Object)` cast. Field.get takes a single Object, so a bare null is unambiguous. The bodies sit inside try/catch(Throwable), so nothing about error handling moves.

Behaviour has to stay identical. The loops still compare field names with equals and take the first match. An int[] entry passed to the int lookup still throws ClassCastException on the `(Integer)` cast. That exception is caught, and per the comment the method then gives 0. The other files get the same inline-the-return cleanup. A test should pin that a known styleable name returns the same array, an unknown name returns null or 0, and an int[] name passed to the int lookup gives 0.